Some callers want to look up the owning chat-room base fragment by passing a Fragment as an ordinary argument rather than calling the extension on it. Today they can't. They need a plain function that behaves exactly like the existing non-null lookup, so those call sites compile and stay consistent.

Right now the Fragment lookup exists only as extensions. requireChatRoomBaseFragment calls findChatRoomBaseFragment and asserts non-null. findChatRoomBaseFragment prefers the activity's curChatRoomFragment when the activity is a CurChatRoomProvider, and otherwise walks up the parent chain. Callers that are written to pass the fragment in as an argument have nothing to call. The ViewComponent side is getting the same argument-taking form, so the Fragment side should match it.

I'll add a top-level requireChatRoomBaseFragment(fragment) that just delegates to the extension. That way there's one lookup path and no duplicated logic, and the failure is the same !! when nothing is found. The extension and this function would produce the same JVM signature: a static method taking a Fragment. So I give it @JvmName("requireChatRoomBaseFragmentOf") to avoid the clash. Java callers probably need to use that name. A test should check that both forms return the same fragment, both for the provider path and for the parent-walk path. It should also check that both throw when no ChatRoomBaseFragment exists.